The helper class that resolves backup entry names and loads their icons is called BackupAppInfo2. The name says nothing about what the class does, and it doesn't match the class's own log tag, "BackupAppInfoUtil". Callers should use a clear name that matches the tag, and behaviour must stay exactly the same.

The abstract class BackupAppInfo2 holds static lookup tables and helpers: getAppName, loadBackupIcon, loadAppIcon and downloadThirdIcons. Its TAG constant is already "BackupAppInfoUtil", so the class name is the odd one out. I'm renaming the class to BackupAppInfoUtil and leaving every method body, signature and the TAG untouched. That way log output and behaviour stay the same.

I could keep BackupAppInfo2 as a thin deprecated alias that forwards to the new class. I'm not doing that, because it would leave two names for one thing. Instead I'll update every caller. That covers the Java adapters (BackupSysDataAdapter, BackupOptionsAdapter, BackupManualAdapter, RecoverAppAdapter, RecordRestoreAdapter), BackupMainActivity, AppItemUiModel, the two download tasks, and the Kotlin BackupDeleteDataAdapter.

Argument order at each call site stays exactly as it is today. Any reflection use or keep rules that name the class probably need a check too. The main test is a clean build of both the Java and Kotlin sources. Icon loading and name resolution should then behave as before, including the branch where app types 3 and 4 use loadAppIcon.